The FGTS/PIS screen's view model starts network calls to load and update registration data, but nothing cancels them when the screen goes away. A slow request can finish after the view model is cleared and still push results into its LiveData. That keeps the view model alive longer than it should be. In-flight requests should stop when the view model's lifecycle ends.

Both getRegistration and the update path call registrationRepository.getRegistrationData and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Disposable that subscribe returns is thrown away. So when the ViewModel is cleared, the subscriptions keep running. Their callbacks still hold the view model through registrationData and updateData, and they set values on the main thread after the owner is gone. The fix is to keep every Disposable and release them all in onCleared, the one hook a ViewModel gets when its scope ends.

A single CompositeDisposable fits best, because the class may start several requests, including repeated calls to the same method. Tracking one Disposable field per method would lose earlier subscriptions when it is overwritten. I'll call clear() and not dispose(), since the object is finished either way and clear still lets it accept later adds. I'll call it before super.onCleared(). Any other subscribe calls elsewhere in this class probably need the same wrapping, so I should scan the rest of it. A test should check that after onCleared, a source that emits late does not change registrationData or updateData. It should also check that normal success and error still reach the right LiveData.